Several REST resources accept repeated query parameters of the form name[key]=value, for example typPohledavky[code:KARTA]=code:PHL on prodejka posting, uhrazeneFakCastky[id]=amount on manual matching, and kurz[...] and kurzMnozstvi[...] when closing an accounting period. Each resource parses these on its own with its own pattern and slightly different rules. The parsing should live in one place that every resource can use. Then all endpoints read bracketed parameters the same way, new endpoints get the feature for free, and fixes to the parsing apply everywhere.

Right now DocumentJobsResource has a private mapa(name) backed by the MAP_KEY pattern (\w+)\[(.+)\]. It collects matching keys into a LinkedHashMap, reading each value through text(key). LedgerResource does the same job differently. Its KURZ pattern splits keys into two HashMaps in a single pass over query.entrySet(), and it takes e.getValue().get(0) directly instead of going through text(). That is two copies of one idea with small behavioural drift. The right home is the shared QueryParameters base, next to the other typed accessors like flag and the integer-list helper.

I'll add a protected map(name) there. I won't move the regex up. A plain check is enough: the key starts with name + "[" and ends with "]", and the substring in between becomes the map key. It returns a LinkedHashMap so the parameter order is kept, and values go through text(key) like the rest of the accessors. Both copies of the old code go away along with their Pattern and Matcher imports. mapa("typPohledavky") and mapa("uhrazeneFakCastky") become map(...). In uzavri the loop becomes map("kurz") and map("kurzMnozstvi"). Matching on the name plus the opening bracket keeps those two apart, because "kurzMnozstvi[" does not start with "kurz[".

Edge cases. The old regex needed a non-empty key. With the prefix/suffix test, name[] would now give an empty key, and a test should decide whether that is acceptable. Nested brackets like a[b][c] yield "b][c", the same as the greedy regex did. For the ledger endpoint the values now come from text() instead of the raw first value. I still need to check that text() returns the same string, with no trimming or empty-to-null conversion, that uzavriUcetniObdobi expects. Tests should cover ordering, the kurz/kurzMnozstvi separation, and keys that contain colons.